The map-building code in CollectionUtils casts each entry of its pair list to BitmapCache and reads key and value. The lists it is handed probably hold ValuePair entries, which would make it fail with a cast error. It should build maps from those pairs, reading each pair's first and second parts.

Callers such as the move picker also need plain, clearly named list and collection helpers in CollectionUtils. Today they lean on helpers with unclear names. They need: first element (and first-or-null), bounded index lookup, remove the last item, stable sorted copy, order-keeping set, append to a copy, list literals and array conversion.

In the multi-entry branch, the map builder walks an ArrayList and casts each element to BitmapCache, putting entry.key and entry.value into a LinkedHashMap. The single-entry branch does the same cast on arrayList.get(0) and passes that entry's key and value to Collections.singletonMap. A pair list that carries ValuePair objects would throw ClassCastException on the first element, and a bitmap cache type has no business being a map entry. So I switch both casts to ValuePair and read first and second. I leave the ordering, the singleton shortcut and the EmptyMap.INSTANCE fallback as they are.

The move picker now calls CollectionUtils.first for the single legal move instead of a helper with an unclear name. I am gathering the related list helpers here so callers read plainly. There are two options: wire each caller to java.util directly, or add thin statics. I prefer the statics, because several call sites want a specific contract, such as an exception message on an empty list or a null result on a bad index, and that contract should live in one place.

The contracts need care. first and removeLast throw NoSuchElementException("List is empty.") on an empty list, and firstOrNull returns null instead. getOrNull accepts only index >= 0 && index < list.size() and gives null otherwise, including for negative indices. sortedWith copies through toList and then calls List.sort. That sort is stable, which keeps equal-scored moves in their input order, and it never touches the caller's iterable. toSet uses a LinkedHashSet, so repeats drop but first-seen order stays. plus copies into a new ArrayList before appending. listOf returns EmptyLists.EMPTY for no arguments and otherwise an unmodifiable view over Arrays.asList. asList, by contrast, returns the plain Arrays.asList view, which is fixed-size and writes through to the array. collectionSizeOrDefault, and sizeOrDefault which simply delegates to it, returns the real size for a Collection and otherwise the given guess.

Other files need to follow. Every call site that used the old unclear-name helpers should move to these methods. Any code that still builds BitmapCache entries for this map builder probably needs to build ValuePair entries instead, and I still need to check who produces those lists. The imports grow to cover Arrays, Collection, Comparator, Iterator, LinkedHashSet, List, NoSuchElementException and Set.

Tests should cover the map builder with zero, one and several ValuePair entries, checking insertion order and that a later duplicate first overwrites an earlier one. They should check the exact exception type and message for first and removeLast on empty lists. getOrNull needs checks at -1, at 0, at size - 1 and at size. Further checks: sortedWith keeps equal elements stable and leaves its source unmodified, toSet keeps first-seen order, listOf() is empty and a non-empty listOf rejects add, and plus does not change its input.